The search-screen data binding classes get their item types from scattered holders: SearchKeywordResponse for popular, ex and brand keywords, and SearchKeywordModel.SearchKeywordResponse for the guide layout. We want every search binding to take its item types from one consolidated search value type. That gives the layouts a single consistent model, and callers can pass one family of objects.

SearchBinding types its bindable searchItem field, its abstract setSearchItem and its getSearchItem against SearchKeywordResponse.PopularKeyword. The sibling bindings do the same for ExKeyword and BrandKeyword. SearchAutoCorrectBinding2 uses SearchKeywordModel.SearchKeywordResponse. I am moving all of them onto nested types of SearchAutoVo: PopularKeyword, ExKeyword, BrandKeyword and GuideKeyword. A partial move would leave abstract setters and their overrides with different signatures. Bridging adapters between the old and new types would keep two parallel models alive, which is the split we want to remove.

In SearchBinding only the import, the field, the setter and the getter change. The variable id check and the dirty-flag handling in concrete subclasses such as SearchCorrectBinding2 stay as they are, though their casts and local types have to follow. Callers, adapters and layout XML that pass the old types still need a look. A setVariable cast would now fail at runtime if an old object slipped through. A test should set a SearchAutoVo.PopularKeyword through setVariable with id 5 and check that getSearchItem returns it and the bound views pick it up.